When a picture or contact is sent in a chat while the connection is down, the message never reaches the peer. It is stored as if already sent, so nothing retries it. Attachments sent offline should go out automatically after the next login, the same way text messages do.

In IMMessageManager, once the attachment is uploaded, the stored message row is written with an empty status in both branches: the chat-room one and the one-to-one one. If the connection is down at that point, sendPacket drops the message. Because the row is not marked unsent, the resend after login never finds it. I'll ask mPacketManager for the connection and write "unsent" when it is null or not connected. Otherwise I'll keep the empty status. Marking the row at store time keeps it in step with what sendPacket actually does, so I don't need to hold or retry the send here.

Some related pieces have to change too. The unsent resend needs to route vCard and location rows through the service's attachment broadcast and not treat them as text. sendAttachmentMessage should stop forcing an empty subject. MultiUserMessagesDAO.updateMessageAttachmentUpload should mark rows unsent, as the MessagesDAO version does. For the test, a peer logs in, the connection is killed, and then a picture and a contact are picked. Both rows must be stored as "unsent". After the kill switch is turned off, the peer must receive both the attachment and the vcard forms.